The class in the x9 package that the app uses for analytics is named AppPreferences. It stores no preferences: callers use it to track events, log screens and actions, and reach Firebase Analytics. The project also has a real preference store, PreferenceStore, so readers of the bookshelf, about, search, bookmark and main-activity code keep confusing the two. Please rename the analytics class so its name says it is the analytics tracker, and update every user and the dependency registration. App behaviour, including every logged event, must stay exactly the same.

Today BookshelfViewModel takes an AppPreferences in its constructor and keeps that one instance in two fields, sortingPreferences and eventLogger. It also injects AppPreferences lazily through KoinJavaComponent.inject for lazyDialogHandler$delegate. When the sorting order changes, it casts sortingPreferences back to AppPreferences and calls track with "Sorting order changed to " plus the described order. All of this is analytics work. Next to it sits Lazy<PreferenceStore> preferences, which holds the real preferences. Two "preference" types in the same class is the confusion I want to remove.

I am renaming the type to AppAnalytics and leaving the field names as they are. The comment above eventLogger says other screens read these names. BookshelfFragment reads sortingPreferences and MainActivity reads eventLogger. Renaming the fields as well would spread the change into more call sites without making the type any clearer. A Kotlin typealias would not help, because this view model is Java and would still see the old name. So I am renaming the class itself and updating every import, parameter, field type and cast.

The risky part is Koin. Beans are resolved by class, so the single registration in KoinModules has to become single { AppAnalytics(get()) }. The same goes for every get() as ... in uiModule, the inject call here, and the get<AppAnalytics>() calls in BookshelfFragment and BookshelfSource. Code that still names the old class will not compile, which is helpful. String-based references will not fail that way, so I still need to check keep rules, reflection and manifest entries. Casts like sortingPreferences as AppAnalytics in BookshelfFragment and ClickListener must follow too. Otherwise they break the build, or throw ClassCastException at runtime if the field's static type ever differs. Other files also change, so I will search the whole project for the old name.

For tests, I want a Koin module check proving that BookshelfViewModel, BookmarksViewModel, AboutUsViewModel, SearchViewModel and the rest still resolve with the renamed bean. A unit test should confirm that changing the sorting order still calls track with the same message text. Another should confirm that sortingPreferences and eventLogger still refer to the same instance.